PickerView, like several other custom views in this module, reads its XML attributes through R2.Styleable, which is not the app's real styleable resource. These views should read their declared attributes from the app's own R, so that values set in layouts take effect and the module compiles consistently.

PickerView's constructor calls obtainStyledAttributes with R2.Styleable.PickerView, passing along defStyleAttr. It imports both R and R2, and the rest of the file already uses R. What the generated resource class provides is R.styleable, lowercase, so R2.Styleable with a capital S is unclear at best and probably does not match any generated class. Sibling views have the same problem. GoalItemView, WeekdayItemView, FitInfoItemWidget, FitInfoVerticalItemWidget, FontTextView, FontRadioButton and UnderLineWidget use R2.Styleable. RoundFrameLayout and RoundLinearLayout use R2.styleable.

I am switching every one of these views to R.styleable and dropping the R2 imports. Where a file only imported R2, I am importing R in its place. A comment in FitInfoItemWidget names the styleable, so it gets updated too. I am not renaming any styleable or changing any attribute index or default value, so attributes are read exactly as before. A test should inflate each view with attributes set in XML. For PickerView, it should check that the text size, which is the first thing the constructor reads, comes through. It should also confirm that defaults still apply when the attributes are left out.